The currency selection screen no longer compiles against the current account-event and analytics APIs. It uses a bare check for the generic result event and a logging method the analytics repository no longer offers. It should build again, and still load the currency list and log the region-selection event as before.

Right now SelectCurrencyScreen matches `is AccountEvents.ResultEvent` without a type argument. It then casts the state to `ResultEvent<*>` anyway and reads `data` as a nullable `List<Country>`. Since ResultEvent is generic, Kotlin needs a star projection in the `is` check, so the branch should be `ResultEvent<*>`. That also matches the cast already inside it. The unchecked cast of the payload stays as it is. A null payload is still allowed by `List<Country>?`.

The region_selected event goes through `analyticsEventRepository.logEvent`. The repository's entry point is now `publish`, and other screens such as AccountSettingsContent, MyWishlistScreen and HomeContent move to the same call. I will switch this call and keep the AnalyticsEvent name and the currency and country params as they are. It still fires only when `selectedCurrency` is non-null. A test should check that a ResultEvent fills the currency list, and that a row click publishes region_selected with `currency` set to the pair's first value.